In CalendarWidgetHolder, getLocation declares its local result as a CharSequence and then casts it back to String on return. The cast is unnecessary and hides the real type. The method should keep the same behaviour, returning the location entry or the placeholder text, with clearer typing and no cast.

Right now getLocation starts with a CharSequence local holding the placeholder "未获取到定位". If ACCESS_FINE_LOCATION is granted, it asks LocationUtils for getLocationInfo and, when the array entry is usable, assigns data[3] to the local. At the end it casts to String. Both values that can ever land in the local are Strings, the literal and an element of a String[], so the wider declared type only makes the cast necessary. The cast cannot fail, but it reads as if it might, and it adds noise.

I am declaring the local as String and returning it directly. The checks that pick between the placeholder and data[3] stay exactly as they are, and so do the permission check and the use of LocationUtils. Callers still get a String. No behaviour changes. A test, if one is written, should confirm two things: the placeholder comes back when permission is denied, and data[3] comes back when location data is present.